The fields of OrientationSpec are named `rotation` and `flags`, but one holds a drawable id for the grid icon and the other a string id for the label. The names mislead anyone reading or binding these items. Each field's name should say what it holds.

Today OrientationSpec holds two ints and a ScreenOrientation. The class comment has to spell out that `rotation` is the icon's drawable id and `flags` is the label's string id, because the names suggest a rotation angle and a bitmask. The binding class repeats the same explanation in a comment, then reads `flags` into textRes and `rotation` into imageRes. Anyone touching this could easily pass an angle or flag bits into either slot. I'm renaming the fields and the constructor parameters to `iconRes` and `labelRes`, keeping their order. Constructor calls therefore stay source-compatible.

A comment alone would keep the trap in place, so the names themselves have to carry the meaning. The binding's field reads and its comment must switch to the new names. Other readers of the old fields probably exist and need a search. Behaviour should not change: the binding still sets textRes to 0 when neither bit 1 nor bit 2 is pending or orientationSpec is null. A test should pin that a spec's icon and label land in the image and text views.